Replying to a feedback thread from the message detail screen with a camera photo has no coverage for one case. The photo is larger than 2 MB, and no compression engine has produced a smaller copy. In that case the reply should still go out, and the picture the backend serves should be exactly the photo file the camera handed over. It should not be dropped, and no other path should be used in its place. I want a test that pins this down end to end, so large uncompressed camera photos keep working as replies.

The existing tests in UploadsTest already drive the feedback flow against the test backend. They submit feedback through ViewModelFeedBack.reportIssues, read the resulting thread through ViewModelMessage, and compare the served pictures byte for byte with the local files. What is missing is the reply path on MessageDetailActivity when the camera delivers a LocalMedia whose size is above 2 MB but which carries only realPath and no compressed copy. How camearImg picks a file in that situation probably depends on the size and on whether a compressed path exists. That branch needs a look, because if it prefers a compressed path whenever the size is large, the reply would have nothing to upload.

I reuse the same setup as the neighbouring tests rather than inventing a shortcut. I sign in, send a feedback, wait for the form activity to finish, and then fetch the message list with getMessage(owner, "2", "1", "10"). The thread id comes from the feedUserId of the single record in the single system message, so the reply lands on a real thread. I then launch MessageDetailActivity through Robolectric with an Intent carrying "feedback_reply_id". That needs the Intent and MessageDetailActivity imports. I build the LocalMedia with realPath set to a freshly generated magenta PNG and size set to 3 × 1024 × 1024, which is clearly over the threshold, and I leave the compressed path unset.

The test should wait until the screen's messages contain an itemType 2 entry, meaning a picture reply. It should then assert that exactly one such entry exists and that the bytes served for its messagePic equal the bytes of the original photo. Comparing bytes rather than just checking for a non-null picture makes sure the upload used the camera's own file and not some other or empty source.